The reward upload task inside RewardUploader overrides onPreExecute and onPostExecute only to call the superclass versions. They add nothing and hide the part that matters, the doInBackground request. Please remove this boilerplate so the class is shorter and easier to read, with no change in behaviour.

The inner AsyncTask in RewardUploader has three overrides. doInBackground builds a HashMap, puts bannerUnitId and interstitialUnitId under ApiConstants.PLACEHOLDER_ONE and PLACEHOLDER_TWO (plus whatever the lines in between add), and returns the result of AppUtils.postJson to ApiConstants.ADD_BONUS_PATH. The other two, onPreExecute and onPostExecute, each only call super. AsyncTask already runs exactly that default when they are not overridden, so they are dead weight.

I am deleting both methods outright. I am not keeping them as hooks or adding comments, because nothing uses them. The returned String was already ignored after super.onPostExecute, so dropping the override changes nothing. I still need to check that no subclass or other code depends on these overrides existing, though that seems unlikely for a private inner task. There is nothing new for a test to catch. At most, a test can confirm the task still posts the same payload to ADD_BONUS_PATH.